When a user edits only the time of an existing entry through the time picker dialog, the result loses its original day: it comes back as today, with the seconds and milliseconds of the moment of selection. Picking a time should change only the hour and minute and keep the rest of the given date. The dialog should also stop holding on to the calling screen after it closes.

Right now `onTimeSet` builds its result from `Calendar.getInstance()` and overwrites only the hour and minute. Everything else, including the day, seconds and milliseconds, comes from the moment of selection rather than from `sDate`. So editing the time of an entry on another day silently moves it to today. The fix is to start from `sDate` itself. I clone it rather than setting fields on it directly, because the comment says `sDate` holds the caller's own Calendar, and I don't want the caller's object to change behind its back before `timeDialogFragmentDateSet` hands the new value over.

The second problem is the static `sContext`, which keeps whatever context the caller passed, usually an Activity, alive past the dialog's life. I'll store `context.getApplicationContext()` instead. An application context is the wrong thing to build a themed dialog on, so `onCreateDialog` should use `getActivity()`, which is the host the fragment is actually attached to. I still need to check any other use of `sContext` in the class and make sure none of them needs an Activity. A test should give a date on a different day, with nonzero seconds and milliseconds, and check three things after selection: the same date, seconds and milliseconds with the new hour and minute, and the caller's Calendar left unchanged.